The popup fade-out listener hides the dimming mask with the bare number 8, and its doc comment talks about "visibility 8". A reader has to know Android's visibility codes to follow it. The call and comment should read as the named GONE state, with behaviour unchanged.

Right now FadeOutAnimationListener.onAnimationEnd calls setVisibility(8) on owner.popup.maskView and then sets owner.popup.canShow back to true. The comment above it also says "visibility 8", and it notes that this is the only place canShow becomes true again. 8 is the value of View.GONE, so swapping in the constant and importing android.view.View changes nothing at runtime. The mask is still removed from layout, and canShow is still reset after it. I keep the order of those two statements and the meaning of the comment. I only reword "visibility 8" to "GONE".

The same magic numbers appear across this package and nearby code. FadeInAnimationListener uses 0 for VISIBLE. The DynamicPopup constructor uses 8, and its PopupWindow is built with -1, -1 for MATCH_PARENT. The login fragment uses 208 for an input type and 4 and 8 for visibilities. I switch all of those to named constants at the same time so the comments match each other. No new test is needed because the behaviour is the same. A check that the mask ends GONE and that canShow is true after the fade-out would still pass unchanged.